When a push message makes the GCM intent service fail partway through, for example one that arrives without a "country" extra, the wake lock taken when the message was delivered is never released. The device then stays awake after a single bad message. A message that fails should release the wake lock just as a message handled normally does, and an error should not be hidden by this. The push tests should also cover this case: a message that fails while being handled leaves no wake lock held.

Right now `GcmService.onHandleIntent` reads the extras, asks `GoogleCloudMessaging` for the message type, calls `sendNotification` for a normal message, and only then calls `GcmReceiver.completeWakefulIntent(intent)`. The comment above that call says it must run on every path, but that holds only for paths that return normally. If `sendNotification` throws, the release is skipped. A message with no "country" does this today, because the service reads that extra without a check, and the wake lock the receiver probably acquired when it started the service stays held.

The fix I want is to wrap the whole body in try/finally and move `completeWakefulIntent` into the finally block. That covers every failure in the body, not only the missing "country" one. I considered catching the exception and continuing, but that would hide the error from the framework and from logs. The finally block releases the lock and still lets the exception propagate. Checking for "country" before use would fix one trigger only; the next unexpected extra would leak the lock again. The existing "no extras" comment still applies, since that path also reaches the finally block.

For the test I need a message that really fails, and leaving "country" out is the simplest way to get one. I'll split the test's broadcast code into two helpers. One builds the base message with title and content. The other broadcasts it, waits, checks that the started service is `GcmService`, and returns the intent handed to it. `receive` then uses both helpers. The new test delivers the message without "country" and runs the service. It tolerates the NullPointerException without requiring it, then asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The assertion that matters is on the wake lock, not on the exception.